The token-refresh manager is hard to read and maintain because it refers to libraries through short, unclear names, such as a one-letter dialog class, an unnamed helper for looking up system services, and a subject type and factory with unclear names. It is also hard to keep building against the real AndroidX and RxJava APIs. The file should use the proper, readable library classes and methods everywhere, in line with the rest of the codebase. Behaviour must stay the same: the refresh alarm scheduling, the shared in-flight refresh task, and the "login expired" dialog with its two buttons.

Right now the manager keeps an in-flight refresh in `task`, typed as `e<Response<RefreshTokenResponse>>`. When no task is running, `refreshToken` creates a new one through `n.b.q0.b.c()`. Callers that arrive during a refresh get the existing task back. The alarm that triggers the refresh is obtained with `b.a(context, AlarmManager::class.java)!!` and scheduled for `System.currentTimeMillis() + max(delay, 0L) + defDelay`. The expiry dialog is built with `d.a(it)` and a chain of calls all named `a` or `c`: one sets the message, one the "重新登录" action that logs out and calls `gotoLaunch`, one the "再次尝试" action with a null listener, one a dismiss listener that clears `dialog`, and a final `a()` that produces the dialog.

The trouble is readability. Several overloads share the name `a`, so you can only tell which one is the message, the negative button, the dismiss listener or the build step by looking at its arguments. The imports `androidx.appcompat.app.d`, `i.g.d.b` and `n.b.q0.e` say nothing about what they are. Other files in the project are moving to the real names, such as `Single` and `Observable` in the API interface and `ARouter.getInstance()` elsewhere. This file should follow suit so it reads and compiles against the published AndroidX and RxJava APIs.

I'll use `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnDismissListener` and `create`, and `ContextCompat.getSystemService` for the alarm manager. For the task I'll declare the field and the return type of `refreshToken` as the `Subject` interface and create it with `PublishSubject.create()`. I'm declaring the interface rather than `PublishSubject` so callers only depend on being able to subscribe and receive the result. Which subject kind to create matters, though. I'm choosing `PublishSubject` because it probably matches what the current factory produces, and the sharing logic depends on that emit-once behaviour. I should check this against how the result is emitted and when `task` is cleared, so the sharing semantics don't change.

Edge cases stay as they are: a negative delay still clamps to zero before `defDelay` is added. The `!!` on the system-service lookup is kept. The dialog is still only shown when the current activity is not finishing or destroyed, and `show()` stays inside its try/catch. Because the return type of `refreshToken` changes, every caller probably refers to the old type name and needs a look and an update. The same goes for anything else that imports the unclear names.

A test should pin down several things. Concurrent calls to `refreshToken` during a refresh must return the same instance. The alarm must be set at the clamped time. In the dialog, the positive button must log out and navigate to launch, the negative button must only dismiss, and dismissing must reset `dialog` to null so a later expiry can show it again.